The voice input screen creates a new speech recognizer on every start, including retries, but never releases the old one or the one still active when the screen closes. Each recognizer should be released once it is replaced or the screen goes away, so recognizer resources don't accumulate.

Right now, when listening starts, the fragment calls SpeechRecognizer.createSpeechRecognizer and overwrites mSpeechRecognizer. The comment there even says the previous instance is not stopped or destroyed. A retry from the mic button therefore orphans the earlier recognizer and its service connection. onDestroyView only unregisters the back-pressed listener, so the last recognizer is never released either. I'll keep the fresh-instance-per-start design, since the retry flow and the existing test depend on getting a new recognizer each time. Before creating the next one, I destroy the current one if it is non-null, which covers the very first start. I also destroy mSpeechRecognizer in onDestroyView before calling super. That call has no null check, so I still need to confirm that a recognizer always exists by the time the view is torn down.

The test should grab the first recognizer, tap voiceInputMic to retry, and assert the first is destroyed and differs from the second. After the overlay closes on "close", it should assert the second is destroyed too.